The screens that open the use-cash flows (pick, exchange, banking, Naver Pay, purchase) take a parcel with a "came from the use-cash menu" flag and an item to land on. Callers currently spell these arguments differently depending on the screen, and the parcel's argument names are being settled on one consistent pair. The main-menu landing code still uses the outdated names, so it must be brought in line with the settled names while passing exactly the same values.

In the landing helper, every use-cash branch builds a UseCashParcel with useActionBar = false and offerItemID = itemID. This covers the cash-use tab, the exchange entries, and the banking, Naver Pay and purchase dashboard types, before starting the matching main activity. The use-cash fragment sets the same flag under another name, isUseCashboard = true. So one concept is spelled two ways, and neither name says what it means: whether the launch came from the use-cash menu, and which item to land on.

Since the parcel's arguments are being renamed to fromUseCashMenu and landingItemID, these five call sites have to follow, or this file stops compiling. I keep the named-argument style rather than switching to positional arguments. Positional values would lean on parameter order and hide which boolean is which. The values stay the same: false for the flag, and the incoming itemID as the landing item. Only the names change, so behaviour should not. The comment above the cash-use branch still describes the old names and probably needs updating to match.

Other callers move at the same time. The use-cash fragment switches to fromUseCashMenu = true. Dashboard code calls landingTab with type and itemID as named arguments, so those parameter names on this helper should be checked for agreement. Any other UseCashParcel construction in the project still needs a search.

A test should check that each of these five branch types starts the expected activity with a parcel whose flag is false and whose landing item equals the itemID passed in. The fragment paths should still produce true.